The test suite's Javadoc comments cite internal labels like "J16", "J17", "J26" and "mend 3 of issue 8". They mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they read on their own.

PeiDuiTest's class comment opens with "J16 and J17:". The 星座 pairing test's comment starts with "J16 and mend 3 of issue 8:", and the 生肖 test's comment starts with "J17:". These are tracking tags from some outside checklist, and nothing in the tests explains them. The same tags appear in ShortcutScreensTest (J3, J26) and ZodiacTabsTest (J2, J6, J23), so I am cleaning them out across the test classes rather than in one file. Other test files probably carry them too and still need a look.

I am only dropping the labels. I keep the descriptive text that follows each one and capitalise its first word, so each comment still states what is checked. For example, the man's file entry is looked up for the woman's sign, a missing side gives "请选择", and two animals open Web3Activity with sxpd/<man's><woman's>.html. Rewording the behaviour descriptions would add risk for no gain. No code, assertion or test name changes, so the tests should behave exactly as before.